After the picture list is loaded, adding or deleting a single picture leaves the day sections wrong. Section counts jump to odd values: they come from the checked count, and a section of one picture is zeroed even when it is not touched. A new or deleted picture can land in the wrong day, or the wrong entry can be removed, because some paths order by taken time and others by create time. The loaded-picture tally also survives a cancelled load or a reset. Sections should stay consistent with create-time ordering, and counts should reflect what is really listed.

Sections are built and sorted by create time. The insert loop that places a picture inside its section already compares getCreateTime, newest first, with ties broken by mediaId descending. But the code that finds the section for a new picture in addPicture, the section lookup in removePicture, and the loop that finds the entry to delete inside a section all read getTakenAt. When taken and create times differ, a picture can be routed to a day it does not belong to, or the delete loop can walk past the entry it wants. I'll make every one of these paths read getCreateTime, so one key decides both the section and the position inside it.

The count updates are plainly wrong. After inserting, the section count is set to getCheckedCount() + 1, and after removing, to getCheckedCount() - 1. That ties the visible size of a section to how many of its pictures are checked, which is unrelated. Both should be derived from getCount(). The size and selectable-count updates beside them already use their own fields, so they stay as they are.

The delete loop inside a section breaks on a strictly smaller mediaId when taken times are equal. For the exact picture being removed, equal time and equal id, that condition is false, so the loop steps past it and removes the next entry instead. Changing the tie test to less-than-or-equal makes it stop on the matching entry, because the list is ordered by id descending within equal times. I'll keep the insert side strict, so a new picture still goes before the first older entry, or the first equally old one with a smaller id. I'm also updating the comment above that loop and the getDayStart doc comment to say create time. getDayStart should probably already be reading create time, but I want to confirm that, since the day boundaries have to use the same key as everything else.

In removePicture there is a block inside the section loop that sets any section whose count is 1 to 0. It runs on every section the loop visits before the matching one, not only on the section that actually loses a picture, so it wipes counts of unrelated one-picture days. The per-section removal already decrements the count itself. I'll drop the block rather than try to narrow it.

The loadedCount field is not reset on two paths. When a running load is cancelled and items is cleared before onLoadFailed fires, and in the reset routine that clears checkedSize and checkedPictureCount before cancelLoadTask. In both cases the list is emptied, so loadedCount has to go back to 0 with it. Otherwise the next load starts from a stale tally. Other places that read loadedCount still need a look, to make sure zero is the right starting value for them.

Tests should pin down several cases. Adding a picture to an existing section raises its count by one no matter how many pictures are checked. Removing the newest or an id-tied picture removes that exact entry and lowers the count by one. Removing from one day leaves another day with a single picture untouched. A picture whose taken time and create time fall on different days is placed and removed by its create time. After a cancelled load or a reset, loadedCount reads 0.